The layout enums used by ShapeLayoutRecord (anchor type, horizontal and vertical position, wrap side, wrap type, horizontal and vertical relative) now expose their numeric code as a plain value field rather than through a getter. The record's byte serialization still calls the getter, so it no longer lines up with those enums. Serialization should read the code the way the enums now expose it, and the record's bytes must stay exactly as before, so saved shapes keep their position, anchoring and wrapping.

The serialization routine in ShapeLayoutRecord writes a byte array through a mutable index holder, idx. For each of the seven layout enums (anchorType, horzPosition, wrapSide, vertPosition, wrapType, horzRelative, vertRelative) it takes the numeric code through getValue(), casts it to byte and advances idx by one. Between those writes it skips over other fields by stepping idx forward by 8 or 4. The comment says only the low 8 bits of each enum value are stored, and the byte cast is what does that truncation.

The enums are being reworked in other files so that each one exposes its code as a field named value. Every getValue() call here has to become a read of that field. I am leaving the byte cast, the write order and every idx step exactly as they are. The point is to change how the code is read without touching the byte layout. The other option would be to keep the getter alive on each enum as a thin wrapper. That would keep two ways to reach the same number, and the reason for this rework is to have one.

The cast stays because the enum codes are probably ints. Truncating them keeps the stored form identical, including for any code above 255, which was already cut to its low 8 bits. Other callers of getValue() on these enums, including the matching read path that maps stored bytes back to enum constants, probably need the same update, and I still need to look for them. A test should serialize a record with a known, non-default value in each of these seven fields. It should check that the byte at each fixed offset holds the expected code, and it should compare the whole array with the output from before the rework.